OP_NUMBER_LIST.populate assumes every element of the incoming array is a STRUCT and flattens each one's attributes into the list. The items are plain numbers, so populating fails with a cast error. It should add each non-null element as a number, in order.

Right now populate walks the items array, skips nulls, casts each element to oracle.sql.STRUCT, and adds every attribute of it as a BigDecimal. Two STRUCTs of two attributes each give four numbers. That matches a collection of object types, not a plain number list. For a number collection the elements come through as numbers, so the STRUCT cast probably throws ClassCastException before anything is added. The fix is to cast each element straight to BigDecimal and add it. Nested attribute flattening has no place in a list of scalars.

Nulls are still skipped, so a null entry produces no element and later positions shift. I'm not changing that here. A non-number element still throws ClassCastException, and the comment should say that instead of describing STRUCT attributes. The STRUCT import is no longer used and goes. A test should populate from a mix of BigDecimals and nulls and check the resulting order and count.